Two problems in the comment list under a post. First, a user who is already signed in to the app never sees the comment convention (评论公约) before their first comment: the comment goes straight out, so they never agree to the rules. The convention should appear on a first send, and nothing should be posted until the user taps 同意. Second, after a user deletes one of their comments, reporting a comment that has moved up into its place can report the wrong comment. A report must always name the comment the user actually picked.

Right now `UserManager.isLogin()` returns `login || !Env.noLogin()`. Because any signed-in app account counts, the comment input's check before sending passes for every signed-in user. The login dialog, which carries the convention and whose 同意 calls `setLogin`, never opens for them. The class comment even describes this double meaning. I'll make `isLogin()` return only the `login` flag, remove the `Env` import, and rewrite the class comment so it says the flag means "agreed to the community's comment convention". Everything that reads `isLogin()` then means agreement, not app sign-in. I could instead add a separate "convention agreed" flag and leave `isLogin()` alone. But the comment input already asks `isLogin()` and the dialog already sets it, so narrowing what it means is the smaller change.

The flag lives in a singleton, and that has knock-on effects in the tests. `StandInApp` has to reset it to false in `onCreate`, as it already does for `Env.accountVo` and the other state, so each test starts with the convention not yet agreed to. `CommentActivityTest` and `CommentDetailActivityTest` send comments directly and are not about the convention, so they should call `setLogin(true)` before sending. Otherwise their sends would stop at the popup.

The existing send test in `CommentsTest` should now pin down the new flow. After tapping send, the latest popup's `tv_title` reads "评论公约" and the backend's comments are still empty. Only after `tv_agreement` is clicked does the comment reach the backend. One subtlety: `StandInApp` notes that ButterKnife's `DebouncingOnClickListener` holds taps off for a while, and the test's note says the send button takes a tap each half second. So the test has to wait a little over 500 ms before clicking 同意, or the click may be dropped.

For the report bug, I need a test that reproduces it. Seed the list as 阿青's comment (5), then 小林's 再来一张 (4), then 小林's 光影真好 (1), and sign in as user 7. Delete the top row, then wait until two rows remain and 再来一张 is first. Open that row's menu, tap `tv_report`, type a reason into `edt_report_input` and submit with `tv_comfir`. The test then asserts that the single inform's `resourceId` is 4. The likely cause is the row's more-menu keeping a stale position or item after the removal, so it reports whatever sat there before. The exact spot in the adapter still needs a look. The fix should read the comment from the row's current binding when the menu is used.